On the activity detail screen, tapping the favourite icon twice quickly, before the first reply comes back, can leave the icon deselected even though the server ends up with the activity favourited. The icon should end up reflecting the last favourite request that succeeds. Also, when the screen is opened without a valid activity, tapping the sign-up, evaluate, more-evaluations or favourite buttons should do nothing rather than act on an activity that isn't there.

Right now the handler for both "OP_ACT_0" and "OP_ACT_1" flips state based on the button itself. If collectButton is selected it sets the collection to "0", otherwise to "1", and then it inverts the selection. So with two taps that both send a favourite request, each reply inverts the button. The first reply selects it and the second deselects it, even though both replies mean "favourited". It also ignores whether the server reported success. I'll make the reply set the state absolutely from its tag. "OP_ACT_0" sets collection "0", anything else sets "1", and the button is selected exactly when the tag is "OP_ACT_1". The message body gets parsed as a Result<String> and passed through ApiConfig.handleResult, with a break on failure, so a failed call changes nothing. The COL_UPDATE_01 post stays as it is.

The click handlers onEvaClick, onActEvaClick, onSignClick and onCollectClick all dereference act. When INFO is empty, act is probably null, so each one gets an early return on null. Tests should cover both cases. The first signs in, opens the detail, waits for ACT_02, taps the favourite icon twice, and waits for two OP_ACT_1 replies. Then it checks the icon is selected and the server's collection for id 1 has type "02". The second opens the screen with an empty INFO, taps all four buttons, and checks that no activity was started.